The test methods in GatewayJobsTest, and in the other job test classes, carry job-number prefixes such as j14_, j15_ and j17_ in front of their descriptive names. Several tests share a prefix, and one is called j14_j15_. The numbers add nothing that the test body doesn't already say, and they clutter test reports and IDE runners. Each test method should be named only by the behaviour it checks, for example addGatewayWithSmartLink. The bodies and what they exercise, including the screenshot folder names they write to, should stay exactly as they are.

Right now every @Test method in GatewayJobsTest starts with a job code followed by an underscore. Examples are j14_addGatewayWithSmartLink, j16_addB3eGatewayByQrCode, j18_firmwareUpgradeByTheCloudThenOverTheLan and j55_skyworthAccountBindingAndDeviceSync. Several methods share the same prefix (three are j17_). One is prefixed j14_j15_ because it covers two jobs. The rest of each name already describes the behaviour, so the prefix only repeats a grouping that lives elsewhere.

That grouping is already in the bodies. Each test passes a label such as "j14", "j14-wrong", "j17-share" or "j55" to shotsTo, to withGateway or to withGateways. I read that label as the screenshot destination. That is where the job number matters, because it keeps screenshots filed by job. Dropping the prefix from the method name therefore loses nothing, as long as I leave those string labels alone. I won't touch them, because renaming the screenshot folders would be a separate and visible change.

I could rename the shotsTo labels too, or move the job number into a Javadoc line. Some tests in the sibling classes already do that, for example "J54: ..." comments in SettingsJobsTest. But this task is only about method names. Adding comments to every method would be churn without a clear benefit. So the rename is purely mechanical: strip the leading jNN_ (or jNN_jNN_) and keep the camelCase remainder unchanged. For j14_j15_wrongOrEmptyWifiPassword, both prefixes go and the result is wrongOrEmptyWifiPassword.

One edge case is collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In this class the remainders are all distinct. addGatewayWithSmartLink and addGatewayInApMode differ, and so do the two j17 share-related tests. JUnit could not run a duplicate, because the class would not compile, so the compiler will catch any collision. The @Test annotations, throws clauses and bodies stay as they are, and so do the static fields between tests, such as A1.

The same convention runs through the other job test classes: FamilyJobsTest, SettingsJobsTest, HomeJobsTest, ServiceJobsTest and probably more. They should be renamed together so the naming is consistent across the suite. Before I finish, I still need to check whether anything refers to these methods by name. That could be a build script filtering tests with a pattern like j14*, a CI configuration, a suite listing, or documentation. A filter keyed on the prefix would silently run nothing after the rename. I also need to check whether any test calls another test method directly, since the references would have to follow the rename. Cross-class calls like HomeJobsTest.freshProcess() and FamilyJobsTest.FRIEND are helpers, not test methods, so they are unaffected.

No new test is needed, because behaviour doesn't change. The check is that the whole job suite compiles and runs the same set of tests as before. The count per class should match. The screenshot directories produced under the same labels ("j14", "j14-wrong", "j15", "j16", "j17", "j17-share", "j17-shared", "j18", "j19", "j20", "j55") should be unchanged. That confirms the rename touched only the identifiers and not what the tests exercise or where they write.